The node descriptor classes for network protocols, operating systems, software and the like do not reliably round-trip their XML. Marshalling to a File or OutputStream writes bytes in the platform's default charset, while the XML declaration names a different encoding (the chosen output encoding, or UTF-8 when none is set). Unmarshalling from a File or InputStream decodes with the platform default instead of honouring the document's declared encoding. Attribute values containing & or < produce malformed XML. When writing fails partway, the writer is left open. Non-ASCII descriptors should survive a save and reload on any platform.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` uses a plain `OutputStreamWriter`, so both encode with whatever the JVM's default charset happens to be. `marshal(Writer)` then writes a declaration naming `outputEncoding` when it is set. The result is that the bytes and the declared encoding can disagree, and any character outside the overlap of the two charsets is corrupted. The read side has the mirror problem. `unmarshal(File)` and `unmarshal(InputStream)` turn the bytes into characters with a default-charset `FileReader` or `InputStreamReader` before the SAX parser ever sees them, so the parser cannot act on the declaration or a byte-order mark.

When I have bytes, I want the parser to receive bytes. The File and InputStream overloads will build an `InputSource` from a `FileInputStream` or the stream itself, and the parser will do its own encoding detection. To avoid duplicating the parser setup, I'm moving the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The Reader overload becomes a thin wrapper that passes `new InputSource(reader)`, so a caller who hands in a Reader still controls decoding. The no-flag File and InputStream overloads will delegate to their boolean siblings with `false`.

On the write side, the byte-oriented overloads will create an `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null, so the bytes match what the declaration names. I'm not trying to make `marshal(Writer)` pick an encoding. A Writer already has one, and the caller owns that choice. An unknown encoding name surfaces as an `UnsupportedEncodingException`, which is an `IOException` and fits the existing signatures.

Two smaller defects sit in the same path. `writeXMLRepresentation` writes the namespace attribute value raw, so it will now go through `escapeAttributeValue`. That method only rewrites double quotes, so it needs branches for `&` (to `&amp;`) and `<` (to `&lt;`). The loop keeps its index on the inserted `&`, and the `for` increment then steps into the entity's tail. None of `quot;`, `amp;` or `lt;` contains a quote, ampersand or less-than sign, so nothing gets double-escaped and the loop always terminates. I'll update the method comment to say so.

Separately, `marshal(Writer)` closes the writer only after a successful flush. I'll wrap the body in try/finally so the writer is closed even if writing throws. The documented behaviour of closing the writer stays the same.

The same pattern appears in the sibling descriptor classes, such as OsImpl and the Software implementation, so each gets the same encoding, escaping and close treatment. After the edit I should check whether the `FileReader` and `FileWriter` imports are still used here, and tidy them if not.

Tests should pin down a few things. First, marshalling to a File with a non-ASCII value, both with no encoding set and with an explicit one such as ISO-8859-1, then unmarshalling from that File, must give back the same string. Second, the output bytes must decode under the declared encoding. Third, a namespace or attribute value containing `"`, `&` and `<`, including an already-escaped-looking `&amp;`, must come out as well-formed XML and parse back to the original value. Fourth, a writer whose `write` throws must still have been closed.